PhotoPickDialog finds its layout and its camera and gallery views through hard-coded integer resource IDs. Any regeneration of resources can silently point these calls at the wrong views or at none at all. The dialog should reference its resources by name so it stays correct when the IDs shift.

Right now init() inflates the layout using the literal 2131558656. It also finds the camera view with 2131362657 and the gallery TextView with 2131362658. These numbers only match the current build's generated R values. Nothing ties them to the resource names, so adding or removing resources can remap them without the compiler noticing. I'm replacing them with R.layout.dialog_photo_pick, R.id.pick_camera and R.id.pick_gallery. That means importing com.valrifen.cn.R, because this class lives in app.dialog. I'm not keeping the numbers behind local constants. That would hide the same fragility. The generated R fields are the only references the build keeps in sync.

Behaviour should stay the same. Both click handlers still run the callback before dismiss, and galleryView is still cast to TextView. I still need to confirm that the layout really declares those two ids and that pick_gallery is a TextView. A simple instrumented test would inflate the dialog and assert that both views are non-null and clickable. The other dialogs in the package hold the same kind of literals and are getting the same treatment.